UI tests use several copies of the same two helpers: one that opens the next started activity with its controller, and one that confirms the alert dialog on screen. The copies drift apart. Each test should use one shared harness version, and a confirm step should be able to check which dialog it is confirming.

Right now this health-kit auth test calls the top-level `nextController()` and `confirm()` from the personal helpers file. Other tests use a separate `confirmDialog()`, sometimes with a string resource for the expected message, and HeartHubTest inlines the `ShadowDialog` cast and the positive-button click. `AppHarness.next` already repeats the intent-polling logic that `nextController` has. I want one implementation of each in `AppHarness`. `next` will delegate to `nextController` and take `.get()`. `confirmDialog(expect)` will optionally check the message text before it clicks the positive button, so the disconnect tests can say which prompt they expect.

The harness version of `nextController` returns null on timeout, where the old helper forced a non-null result. Here I add `!!`, because a missing activity should fail the test loudly. Once the personal helpers are gone, I drop their now-unused imports, and the same goes for HeartHubTest. Every caller of the old `confirm`/`confirmDialog` still needs a look. The auth test should still pass both paths: authorize, then cancel, with state reset to 0.